In the video news list, a failed load-more request permanently skips a page. The page counter has already been raised, so the next pull-up asks for the page after it, and those items never appear. A retry after a failure should ask for the same page again.

The load-more listener increments `page` and then calls `viewModel.getList(page)`. The observer only adds data and updates the no-more flag when the result succeeds. On failure nothing resets `page`, so the next pull-up requests `page + 1` and the failed page is lost. The comment above the listener even describes this behaviour. The fix belongs where the result arrives. Pre-decrementing or deferring the increment in the listener would need the listener to know the outcome, and only the observer knows that.

In the observer's failure branch, I'll decrement `page`, but only when the result is not a refresh and `page > 1`. A refresh sets the page itself, and the guard keeps the counter from dropping below the first page. I'll also rewrite the listener comment to match the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` unchanged.